The QR worklist screen has several small defects that its sibling worklist screens share. Pressing C on its own in the worklist table copies the selection, when only Ctrl+C should. Table cells that scroll or go empty keep showing stale text and tooltips from earlier rows. Running a search with no modality or body part chosen can fail with a null error. If the history lookup throws, the "searching history" lock is never released, and later history searches stay blocked. All of these should behave correctly so the screen stays usable and predictable.

Right now the copy handler on fxWorklistTbv builds its KeyCodeCombination with KeyCombination.CONTROL_ANY. That modifier means "Ctrl pressed or not", so a plain C already triggers MyFxGui.copySelectionToClipboard. Using CONTROL_DOWN fixes it, and other modifiers keep their default of UP. The two custom cell factories set text and a tooltip only when they have a value. JavaFX reuses cells, so when updateItem gets an empty or null item, the old name and Tooltip stay on screen. Each branch needs an else that clears both with setText(null) and setTooltip(null).

In the search handler, mod and bod are compared with mod.equals("All"). If a combo box has no selection, its value is probably null and this throws. I'll check for null first and map both null and "All" to "no filter". That matches what the comment on those lines already says "All" means. The history thread calls scnWkCtr.unlockSearchingHistory() only at the end of run(). Any exception before that point, say from the DB query or the qpid handling, skips the unlock. Wrapping the whole body in try/finally guarantees the release. I prefer this to a catch that unlocks and rethrows, because finally also covers early returns.

The same four defects exist in the recent-opened, MView and IView controllers, so I'm fixing them together in the same way. Tests should check the following. Plain C does not copy and Ctrl+C does. A reused cell that becomes empty shows no text and no tooltip. A search with null modality and body part runs without error and applies no filter. When the history fetch throws, unlockSearchingHistory is still called.